The community coroutine that dismisses open dialogs and then shows contacts in the fragment is typed against project-local classes (TermsAndConditionsCallback, CoroutineScope2, OptionalValue, and local Continuation, SuspendLambda, Intrinsics and CoroutineSingletons). Their names are unclear, and they do not match the Kotlin runtime that coroutine code is built on. It should work directly with the standard Kotlin and kotlinx.coroutines types, like its sibling coroutines. The goal is that it plugs into real coroutine launching and that readers can see what each type is.

ShowConnectionListCoroutine extends a local SuspendLambda and implements TermsAndConditionsCallback, a name that has nothing to do with showing contacts. Its invoke casts the scope to CoroutineScope2, builds a fresh instance through create, and resumes it with OptionalValue.INSTANCE. invokeSuspend returns OptionalValue.INSTANCE after calling showContacts. Structurally this is a two-argument suspend lambda returning Unit, so the honest types are SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object>, kotlinx's CoroutineScope, and kotlin.Unit. Intrinsics, Continuation and CoroutineSingletons also move to their kotlin packages.

I could keep the local aliases and rename them, but that leaves a parallel type hierarchy. It also probably still fails to match whatever CoroutineLauncher and the dispatcher provider hand over. ShowConnectionsCoroutine, PdfOpenContinuation, FetchConnectionsCoroutine and FetchAndShowConnectionsCoroutine are moving to the real types at the same time. So I'm doing the same here rather than inventing something different. The body logic stays untouched: dismissing dialogs, the throw null branch, and the cast to CommunityContentFragment.

The Unit swap has to happen in both places: the initial resume value in invoke and the final return in invokeSuspend. A caller checking for Unit must not get a different singleton. The cast in invoke has to target kotlinx's CoroutineScope, which is probably what the launcher passes. The remaining references to the local types elsewhere still need a look before they can be deleted. A test should launch this coroutine on a scope and confirm that showContacts receives the list and that the result is Unit.INSTANCE.